Several adapter and loader overrides name their index parameter `i`. That is unclear, and it does not match the parameter names in the Android framework methods they override, such as `position`, `viewType` or `id`. Rename these parameters so the code reads clearly and matches the framework. Behaviour must stay the same.

In SNPIntroAdapter, getView takes an `i` that is really the list position. The adapter uses it to pick `labels[i]` and to show the 1-based number `i + 1`. The same opaque name shows up in CancelDeliveryAdapter's getItem, getItemId and getView, and in DeliveryItemListAdapterV2 and its view model. In onCreateViewHolder it is worse: there `i` is actually the view type, not a position, which is easy to misread next to getItemViewType. The loader's onCreateLoader `i` is the loader id. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the names of whichever declaration the call's static type selects.

I'll rename each parameter to the supertype's name: `position`, `viewType` or `id`. I'll also update every use inside each body, including the exception message in onCreateViewHolder. This is a pure rename with no logic change. Existing tests should still pass, and at most I'd check that the row number still shows position plus one.